The story viewer screen keeps the story index from the launching intent in a field called getCodeStoryView. That name reads like a getter method, not a stored value, so anyone working through onCreate has to stop and check whether a call is happening. Several other spots in the app have similar naming slips: a misspelled Thailand hotels map array and a spinner of cities whose variables are named as if they held languages. I want the story field renamed so it clearly reads as the stored story code. Nothing the user sees should change.

Right now story_view_screen reads the "CodeStoryView" int extra, with a default of 0, into a field named getCodeStoryView. It copies that into StoryGoNext and then picks the story through an if/else chain running from 1 to 9. Each branch sets StoryName, makes one of the StoryText1..StoryText4 slots visible and sets StoryIcon. If the extra is missing, the value is 0, no branch matches, and the screen only runs the progress bar and the gestures.

The trouble is only the name. A "get" prefix on a plain int field reads as an accessor call, and since Java allows a field and a method to share a name, a reader may look for a getCodeStoryView() method that doesn't exist. The field is assigned once and then only read, so it is a value. I'll call it codeStoryView. That keeps the link to the "CodeStoryView" intent key and follows lower camel case for fields. The neighbours StoryLengh and StoryGoNext have their own naming oddities, but I'm leaving them alone so the change stays a single, easy-to-review rename.

I could turn the nine-way if/else into a switch or a lookup table of name, slot and icon while I'm here. The structure invites it. I'm not doing that in this change. The branches don't map index to slot in order (story 9 uses StoryText2, for example), and a table would be easy to get subtly wrong. A pure rename can't change behaviour, so it can be checked by eye.

Every use has to move together: the declaration, the read from getIntent(), the copy into StoryGoNext and each of the nine comparisons. The extra key string "CodeStoryView" must stay exactly as it is, because callers put it into the intent and renaming the key would silently send every launch down the default-0 path. I'll search the rest of the project for getCodeStoryView to make sure nothing outside this class touches the field. It is package-private, so another class in the same package probably could. The swipe and timer code compute neighbours from StoryGoNext rather than from this field, but I'll confirm that while editing.

Alongside this I'm fixing the other naming slips. In ImagesListLink, View3DTHAILANDotels becomes View3DTHAILANDHotels, and locations_screen, which indexes it with code_GoTurIndex - 1 for tur_locations_6, is updated to match. In about_you_screen, the spinner array Languages becomes Cities and selectedLang becomes selectedCity, because the entries are tur_text_1 followed by city strings and the chosen value is stored under "SelectCity". The preference key stays the same, so stored choices keep working.

There's no logic to unit-test. A compile is the main check, since any reference I miss becomes a build error. A quick manual pass is still worth doing: launch stories 1 and 9 and confirm the right name, text slot and icon appear. Launch without the extra and confirm only the progress bar and gestures run. Open a Thailand hotel map, and pick a city in the spinner to confirm it still saves.